The order item list crashes on some orders. When a line's unit price, or its real price for custom ("自定义") products, has more than two decimal places as a double, formatting it to two decimals throws and the screen fails to render. Prices should always show as "¥" with two decimals, rounding conventionally instead of crashing, for every branch that shows a price.

In the adapter's getView, the price text is built by wrapping getREAL_PRICE() or getUNIT_PRICE() in BigDecimal.valueOf and calling setScale(2) with no rounding mode. That overload only works when the value can be rescaled without losing digits. Because the prices are doubles, values like 19.999 or results of floating-point arithmetic such as 0.1+0.2 end up with more than two fractional digits, and setScale then throws ArithmeticException. That exception escapes getView and takes down the list. Values with two or fewer decimals are padded fine, which is probably why this only shows up on some orders.

The fix is to give each of the three setScale calls an explicit RoundingMode.HALF_UP. That is ordinary cash rounding, and what a customer would expect to see. The three branches are the custom-product real price, the named-product unit price, and the fallback, and all three need the same treatment. I'll import java.math.RoundingMode. I'm keeping BigDecimal.valueOf rather than new BigDecimal(double) because it uses the double's string form and avoids binary-expansion noise. Tests should check that 12.345 displays as ¥12.35 and 12.344 as ¥12.34 without throwing, that 5.0 still pads to ¥5.00, and that custom products use the real price.